Several activities compare `getVisibility()` results against raw integers, such as `!= 0` for visible and `== 8` for gone. Comments have to explain what 0 and 8 mean, and a reader has to know Android's numbering to follow the guide-text, add-card button and similar branches. The goal is for these checks to read as visibility states at a glance, with no change in behaviour. Every branch should still take the same path as it does today. Consistency across the affected screens matters, so the card-info screen should be updated together with the others.

In the card-info activity, the Kona guide-text step returns early unless `cardGuide02Text` or `userGuide02Layout` reports a visibility of 0. Later, `bothHidden` is computed by checking that both `rechargeText` and `addCardText` report 8. `addCardLayout` is hidden in that case and shown otherwise. When both buttons report 0, the layout is shown through its own branch, which does the same thing as the fallback. The shipping-route handling runs only when `addCardLayout` reports 0. Nothing here is broken. The problem is that the magic numbers need comments like "0 is View.VISIBLE" to be understood, and a mistyped 4 or 8 would slip by unnoticed.

I plan to replace each literal with the framework constant it stands for: `View.VISIBLE` for 0 and `View.GONE` for 8. I considered adding small helpers like isVisible or isGone, or moving these checks into `ViewUtils`, which already offers `hide` and `show`. That would change call shapes across many files for no functional gain. The constants are the smallest change that makes each comparison self-describing. The existing explanatory comments can stay; they still read correctly, even if they become partly redundant.

The main edge case is semantics. `!= View.VISIBLE` must stay exactly `!= 0`, so INVISIBLE (4) still counts as "not visible" in the guide-text check. `== View.GONE` must not turn into "not visible", because INVISIBLE must not satisfy `bothHidden`. Swapping in the constants keeps those meanings, and I must not adjust any operator while doing it. `View` is already referenced in this file through the `(View)` casts and `View.VISIBLE` in `setVisibility`, so no new import should be needed here. The other files probably need the same check. The same substitution also goes into the reserve, signup upload, card-apply select, login, usage-history and upload-card activities, so the pattern is uniform.

Because the values are identical, behaviour tests should pass unchanged. A useful regression test would set each guide view to INVISIBLE and confirm the method still returns early. It would also set `rechargeText` to GONE and `addCardText` to INVISIBLE and confirm `addCardLayout` is shown rather than hidden. Finally, it would confirm the shipping-route branch runs only when `addCardLayout` is VISIBLE.